On a first launch, when the server says to show the guide download popup, the guide appears as a dialog whose button is drawn at only 24x24 px, so its label is clipped and unreadable. The button should be sized so its whole label shows, since it is the main action of that dialog.

The button in the guide dialog is a ProgressView. It draws its text itself, centred, at 14dp. When nothing in the layout gives it a size, it ends up at 24x24 px, which is far too small for a label of several Chinese characters. The cause is probably that ProgressView does not measure its label when its dimensions are wrap_content, so measurement falls back to a tiny default. I want ProgressView to report a size derived from its text, plus any padding. That is better than hard-coding a width in the dialog's layout, because every other use of the view would benefit and the size would follow the label if it changes. I still need to check how the other ProgressView layouts set their sizes, so that I don't change any that already give an exact size.

The test drives the real path. It sets guide_download_popup to "show" on the fake server, agrees from the launcher, marks the launch as the first one, and opens main. It then finds progress_view in the dialog's decor view. Each Chinese glyph is about one em wide, with an em of 14dp times the display density. So the check is that the button's width is at least the text length times that em, and its height is more than one em.